When a push notification opens a post's detail page and the user logs in before returning, the post still loads as the user from before the login. Tapping the "more" button before the post has loaded can also crash the screen. Both should work.

In onResume, when isPush is set and this is not the first resume, the activity builds its views once, guarded by viewsInitialized. Those views and the post-info request use currentUser, and currentUser was read before the user left to log in. So after login the request probably still sends the old uid. The fix is to refresh currentUser from AppPrefs.getUserInfo() right before initViews() in that branch. I am not re-reading the user on every resume, because the request only happens when the views are first built.

In the more-button handler, ownerUserId.equals(currentUser.user_id) throws if ownerUserId is still null, which probably happens until the post info arrives. Checking for null first means the sheet shows only "分享" and "举报" in that case, and no "删除".

One test should drive a push-started activity through pause, stop, restart and resume after a login, then assert that the post-info request's uid is the new user's id. A second test should click right_image before anything loads and check that the activity is not finishing.